The class-list screen crashes when it is opened with an intent bean that has no schoolId or no tenantId. In that case it should stay open and simply not request the class list, instead of taking the whole activity down.

Right now, in ClassesFrameClassListActivity, schoolId and tenantId are read from classUIIntentBean with `!!`. If either is missing, the screen throws before any class request is made. The comment says so openly, which means the crash was known, but callers can evidently open the screen without both ids. I want to keep the nullable values and call classesFramePresenter.getClasses only when both are non-null. Otherwise I skip the request, and the rest of setup, including the display-mode section after it, still runs. I'm not adding a fallback default id, because sending a made-up school or tenant to the backend would be worse than sending nothing.

The comment about deptNavigationList.last() throwing on an empty list stays. An empty navigation list still crashes, and that is out of scope here. The schoolId comment needs updating to say no request is made. A test should open the screen with a missing schoolId, then with a missing tenantId, and check that there is no crash and no getClasses call. With both ids present, getClasses should receive the last navigation id.